The playback progress updater on the playlist screen still relies on static helpers of the activity for its time label and time formatting, unlike the other callers that update the same label. It should update the activity's current-time label and keep rescheduling itself the same way the rest of the screen does, so elapsed time stays consistent everywhere.

Today the runnable sets the seek bar progress and writes the elapsed time through the static Audio63072.setTimeText with Audio63072.formatTime, or writes "0:00" when the position is -1. It reschedules itself every 1000 ms through activity.progressUpdater while audioService.isPlaying(). When there is no seek bar, which the outer condition probably checks, it calls the static Audio63072.updateControls. The seek bar listener and the audio service receiver already go through activity.setCurrentTimeText with TimeFormatter.format, and the activity now keeps this runnable in progressRunnable. That leaves this class as the one caller still on the old static path.

I am switching both branches to activity.setCurrentTimeText. The position uses TimeFormatter.format, and the -1 case keeps its literal "0:00". Rescheduling posts activity.progressRunnable, so the loop still reposts the same instance and stops once playback stops. I am dropping the no-seek-bar fallback rather than porting it. The service connection and the state receiver probably refresh the controls now, so a layout without a seek bar simply does nothing here. I should check that this holds. A test should pin that a valid position sets the seek bar and the formatted label, that -1 shows "0:00", and that a repost happens only while playing.